The launcher keeps no record of which screen the user is on. Analytics therefore cannot say which screen an event came from, or which piece of background work reported that screen. Launcher should hold the current screen's identity, name, container and reporting task, so logged events can carry it.

Today Launcher holds a StateManager and a UserEventDispatcher, and isEnabledFor compares the current state with a SwipeAction. None of that captures the screen the user is looking at, so anything logging events has no screen context. I plan to keep four public fields on Launcher: a ScreenId, the screen name, the container name and the reporting task's id. One setter, setCurrentScreen, assigns all four together so the values always come from a single report. ScreenId ties the name to an activity class and instance. The task id is the number a Task gets, so a change can be traced back to the work that made it. Plain fields and a setter fit the existing public-field style better than a new state object.

Callers probably reach the launcher through LauncherRef and must handle getLauncher returning null once the activity is gone. Those call sites still need a look. Before the first report, the fields hold their defaults (null strings, task id 0). A test should confirm that one call sets all four fields and that a later call replaces them all.